Every media download in the download thread ends with a NullPointerException stack trace in the log, even when the download works. The code throws it on purpose after starting a download. The HTTP response from the initial status check is also never closed. Successful downloads should finish cleanly, without fake errors, and the response should not leak.

The thread sends the request and reads only `execute().code`, so the Response and its body are never closed and the connection probably stays held. Wrapping the call in `use { it.code }` reads the status and then closes the response. This matches the comment: the status is the only thing needed here, and any status other than 200 still goes to the outer catch.

After each download starts, in the image branch as well as in the video and image paths of the `instaWithLogin` branch, the code throws a NullPointerException on purpose. One is caught and printed on the spot. The others probably land in the shared catch, which prints them. Either way a successful download logs an error that was never real. I remove these throws. I don't work around them in the catch, because the catch also has to report real parsing and indexing failures, and those should keep surfacing there. A test should check that a 200 response starts the download with no exception logged, and that a non-200 status still skips parsing.